The project no longer builds cleanly against the newer AndroidX Lifecycle library. The view models derive their validation and "is valid" LiveData through the static `Transformations.map` helper, and that style is no longer supported the way our code uses it. ProfileViewModel and the other form screens (signup, login, SMS auth, login hub, password reset) should compile and behave as before: validation messages appear as the user types, and phone numbers gate the buttons. The profile screen should also still save the two favourite stations correctly. This matters because we cannot stay on the old Lifecycle version.

Right now ProfileViewModel builds `isPhoneNumberValid`, `familyNameValidated`, `givenNameValidated`, `phoneNumberValidated` and `emailValidated` by passing a source LiveData to `Transformations.map`, with a lambda that runs the `Validator` checks. In `familyNameValidated`, for example, a failed required check gives `Validated(R.string.validator_required)`, and otherwise it gives `Validator.valid`. With the newer Lifecycle, the Kotlin way to do this is the `map` extension on LiveData, imported as `androidx.lifecycle.map`. I will switch to that and not keep the static helper. Each call becomes `source.map { ... }`, and the lambda bodies stay exactly as they are. So the order of the checks does not change: required comes before phone or email format. The resulting LiveData still has no value until its source is first set.

The same change has to go into SignupViewModel, LoginViewModel, NorenViewModel, SmsAuthViewModel and PasswordResetFormViewModel. The upgrade also tightens some types elsewhere. In SmsAuthViewModel, the `when` expressions now seem to need an explicit `null -> Unit` branch, probably because the value they switch on is now seen as nullable. In the profile code, `saveFavStations` builds `FavStations(primary = station1, secondary = station2)`. I plan to pass the two stations by position, keeping station1 first and station2 second. I still need to check that the `FavStations` parameter order really is primary then secondary. In signup, the user-creation call needs the argument names `phoneNumber` and `inviteCode`. Generated data-binding code, such as the Noren binding, reads these LiveData fields, so the field names and types must stay the same.

Tests should pin down the validation outputs. An empty or null value gives the required message. A value that is present but malformed gives the invalid message, for both phone and email. A value that passes gives `Validator.valid`. `isPhoneNumberValid` is true only when both checks pass. Another test should confirm that saving favourite stations keeps station1 as primary and station2 as secondary.